The result-callback interface in app.codec is being renamed from ResultListener to BaseCallback across the codebase. This Kotlin tag-filter dialog still imports and implements the old name, so it will not compile once the rename lands. It needs to use the new name so the build stays consistent.

The dialog loads its example-sentence tags in getLiJuTags by passing an anonymous object implementing ResultListener<String> to DictApi.getInstance().fetchLiJuTags. Its onResult parses the response with JsonHelper into LiJuTags. The callback interface is moving to the name BaseCallback in the same app.codec package, and DictApi's fetch methods will take that type. Other callers, such as BookSelectModel and CornerApi, are being switched over in the same sweep. A stale reference here would fail the build.

I only need to swap the import and the supertype of the anonymous object. onResult keeps its signature and body, and I leave the parsing untouched. Keeping a typealias for the old name would save edits, but it would leave two names for one interface, and the rest of the sweep updates callers directly. If the interface declares other methods besides onResult, I still need to check that their names are unchanged. There is nothing behavioural to test; a successful compile, plus a quick check that the tags still load, is enough.